Refreshing a VMware discovery item, or refreshing all of them, always runs inline in the caller's thread, even when the request says it is asynchronous. A caller that wants to start a refresh and get control back right away is blocked until the whole vCenter or host refresh finishes. Async refresh requests should run in the background as a tracked task with a readable task name, and should report success or failure back through the request. Synchronous requests should keep behaving exactly as they do now, failures included.

Today `refresh` and `refreshAll` in VmwareDiscoveryService pass the request straight to `refreshDiscoveryItemOperation.run` or `refreshAllDiscoveryItemsOperation.run`. Nothing looks at whether the request is asynchronous. The caller waits for the whole refresh, and any VmwareDiscoveryServiceException comes back to it directly. The requests already carry `isAsync()`, `success()` and `failure(Throwable)`, so callers can already express the intent. The service just ignores it.

My plan is to branch on `request.isAsync()`. The synchronous path stays a plain call to `run` followed by a return, so existing callers and their exception handling don't change. On the async path I hand a closure to the TaskExecutorService. Using that service rather than a bare thread or Spring `@Async` means the work appears as a named task, and it runs under a BasicAccountInfo context created at enqueue time, which probably carries the current account and tenant into the worker. The task names come from `Lang.get` with "vmware.services.inventory.task.discovery" and "vmware.services.inventory.task.discovery.all". Those keys need entries in the message bundles, which I still need to add and check. Both methods follow the same enqueue pattern, so a small private `enqueue` helper keeps them consistent.

Inside the closure I call `request.success()` after `run`, and on any Throwable I call `request.failure(t)`. I catch Throwable rather than only the service exception on purpose. If I didn't, a runtime error in the worker would vanish, and the caller waiting on the request would never hear the outcome. The method still declares `throws VmwareDiscoveryServiceException`, but on the async path nothing is thrown to the caller. Failures, including ones from the operation itself, only arrive through the request. I'll state that in the Javadoc so callers don't wrap async calls in try/catch and expect to see errors there.

Some edge cases. The sync path never calls `success()`/`failure()`, and I keep it that way so that callers relying on exceptions are not surprised by callbacks. I need to check whether `queue` itself can throw, for example on a rejected task. If it can, that exception propagates synchronously, which seems acceptable. Ordering between two queued refreshes of the same item depends on the executor, and any locking already inside the operations stays as it is.

Tests should cover four things. A sync request runs the operation inline and propagates its exception. An async request returns without running the operation in the caller's thread and queues exactly one task with the expected localized name. When the queued closure runs successfully, `success()` is called once. When the operation throws, including an unchecked exception, `failure()` gets that same Throwable and `success()` is not called. All of this applies to both `refresh` and `refreshAll`.